In the sign-up list, promotions with status "8" still show the share button, but sharing makes no sense for them, so it should be hidden. Recycled rows can also keep a stale click handler on the cause area from a previous item, so tapping it can fire when it should not.

In bindItem, status "1" hides shareText and labels manageText "编辑". Every other status sets shareText to VISIBLE with "分享" and labels manage "管理". So status "8" items, which are already coloured like "3", still offer sharing. Separately, causeLayout only seems to get a listener for some statuses (the cause display is tied to "2"). Because holders are recycled, a row bound to a different status probably keeps the old listener. I reset it to null at the top of bindItem, before any branch, so only the branch that wants it sets it again.

For share, the smallest fix is to pick GONE or VISIBLE in the existing else branch by checking for "8". That keeps the manage label and share text the same as now. A separate "8" branch would duplicate those lines. Like the other checks, this calls equals on getStatus(), so a null status still throws. Tests should cover three things: "8" hides share, other non-"1" statuses show it, and a rebound non-"2" holder has no click listener on causeLayout.